The HTTP service interface has had its methods renamed, and the account manager still calls the old names: loginByCode, loginByAccount, checkAccount, bindPhone, deviceLogin, setSecurityQuestion, changePassword and setNickName. Because of this the project no longer builds. Every account flow needs to call the service under its current name: code login, account login, account check, phone binding, device login, security question, password change and nickname. Each flow must keep its existing mapper, subscriber and error handling. This matters because login and every account-settings screen depend on these calls.

Right now every public flow in AccountManager follows one pattern. It calls a method on HttpManager.apiService, maps the result with a flow-specific mapper such as CodeLoginMapper, UserResponseMapper2, DeviceLoginMapper or NickNameMapper, and composes RxUtils.mainAsync(). It then subscribes with a success action, an error callback and onSuccess, and adds the subscription to subscriptions. The only thing that has gone stale is the service method name at the head of each chain. The interface now exposes different names, so these calls no longer resolve.

The fix is to point each chain at the current name and leave the mapper, the compose step and the subscriber untouched. The new mapping is sendPhoneCode for the code login, loginByUser for both the account login and the account check, and loginByPhoneCode for phone binding. Device login uses refreshLogin, the security question uses bindSecurityQuestion, the password change uses bindPhone, and the nickname uses updateNickName. I could add thin wrapper methods in AccountManager that keep the old names, but that would only hide the mismatch. Calling the interface directly matches how the other pages now do it. ChangePasswordPage now calls changePassword(password), and ChangePhonePage calls checkPhoneBound, checkPhoneBinding and checkSecurityAnswer.

Several of these names read oddly next to their callers. The three-argument password change lands on bindPhone. The phone-binding flow lands on loginByPhoneCode. Code login goes to sendPhoneCode, which shares its name with a method on ChangePhonePage. Two different flows, with different mappers (UserResponseMapper2 and UserResponseMapper4), now share loginByUser(account, pwd). I need to check each interface method's parameter list and request path against the flow that calls it, and not just rely on the code compiling. A name with the right arity could still reach the wrong endpoint and produce a response the mapper cannot read. This matters most for bindPhone(oldPassword, newPassword, code) and for refreshLogin() in the device-login path, whose errors go through LoginErrorAction.

Other callers of the renamed interface methods probably exist beyond this class and the two pages, and they need the same update. A test should stub apiService and assert three things for each AccountManager flow. It calls the expected method with its arguments in order. Its response goes through the right mapper. Its success action and onSuccess, or the provided onError, fire as they did before. Both loginByUser callers should be tested separately, so each keeps its own mapper and UserSessionSaver variant.